The code calls Kotlin's null-check and equality helpers through the unclear alias `f9.Intrinsics`, or `f9.k_2` in some files, with one-letter methods `e` and `a`. This makes the code hard to read and inconsistent across the codebase. The wanted outcome is that every file uses the standard `kotlin.jvm.internal.Intrinsics` with its real method names.

In this lambda, `item` is checked with `Intrinsics.e(item, "$this$item")`. Later, the composite key hash is rewritten only when `composer.S` is set or `!Intrinsics.a(composer.P(), hashCode)` holds. Both calls go through `f9.Intrinsics`, which is an unclear alias. Judging by how they are used, `e` is the not-null parameter check and `a` is null-safe equality. Other files reach the same helpers as `f9.k_2.e`, `f9.k_2.a` and `f9.k_2.b`. So one concept has several names, and the one-letter ones do not tell a reader what they do.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Keeping a local wrapper would only add yet another name. Behaviour has to stay the same: the same parameter name string in the check, and the same equality condition guarding `l4.d_2.w`. Matching the semantics of `a` and `e` is the part that matters. I should confirm that `a` really is null-tolerant `equals` before swapping it. The other call sites, including `b` becoming `checkNotNull`, need the same treatment. After that, I should check that nothing still imports `f9`. A useful test is that key hash updates still happen only on a mismatch or when `composer.S` is set.